Fragments that need their hosting activity to show a popup depend on a host contract typed as d6.a, and call it through the opaque method P0. Nobody reading these fragments can tell what the host is expected to provide. The host contract and its popup call should have names that say what they do, so the notification, profile-cards, touch-id and quick-entrance screens read clearly.

Today NotificationGeneralFragment2 keeps a listener typed as d6.a. It takes that listener by casting the attached context and throws a ClassCastException saying the context "must implement Listener" if the cast fails. When a settings response carries an error, it refreshes the UI and then calls listener.P0(null, errorMessage, null, 0) if the listener is set. P0 is the call the host uses to show a popup. I am moving the contract to a named FragmentHost interface with a showAnalyticsPopup method, rather than adding a wrapper over d6.a, because the same pattern repeats in several fragments. Wrapping it would leave two names for one thing.

The change is purely a rename. The arguments, the null check and the cast-failure message all stay the same. The sibling fragments have to move in step: NotificationByPercentFragment, TouchIdAddFragment, ProfileCardsFragment and QuickEntranceValidationFragment. The hosting activities must also implement the new type, or attach fails, and I still need to check which activities those are. A test should attach each fragment to a host implementing FragmentHost. It should then check that an error response reaches showAnalyticsPopup with the same message argument as before, and that a host not implementing FragmentHost still fails the attach with a ClassCastException.